The install panels lay out their components with bare integers for GridBag fill and anchor values, such as 1 and 18 in the disk-space panel. Nobody can tell the intended layout without a lookup. These values should read as the standard AWT GridBag names. The layout must not change.

In CheckDiskSpacePanel the PromptArea textTW is added through addComponent with a fill of 1 and an anchor of 18. In AWT's GridBagConstraints, 1 is BOTH and 18 is NORTHWEST. So the panel already makes the text fill its cell and pins it to the top left. It just says so in a way that is hard to read or check. The sibling panels, like ChooseFileInstallPanel and ChooseFolderInstallPanel, have the same habit with 2, 0, 17, 11 and 12. Those are HORIZONTAL, NONE, WEST, NORTH and NORTHEAST.

I'll replace each literal with the matching GridBagConstraints constant and import java.awt.GridBagConstraints where needed. I won't add local constants. The AWT names are the ones readers already know. These are compile-time int constants with the same values, so behaviour should be identical. I only need to check that each number maps to the right name. Gridx, gridy, the widths, the insets and the weights stay untouched. A layout check of the panel before and after should show the same component bounds.